GameCanvas has had fields renamed. The keyboard loader is now loader, keyboardMode is now dictionaryIndex, and keys is now dictionaries. The test Emulator still reads these fields reflectively by their old names. So idle() and mode() fail, and any UI test that waits on them or checks the mode breaks.

The Emulator test helper reaches into the canvas reflectively by field name. idle() waits until the BackgroundLoader's busy and pending flags and the contentView's rendering and refreshPending flags are all false. It finds the loader by looking up "keyboard". mode() casts the "keyboardMode" field to Byte. In GameCanvas those fields are now named loader and dictionaryIndex. The string lookups no longer resolve, so every test that calls idle() or mode() now fails.

The fix is to point the strings at the new names: "loader" in both idle() checks and "dictionaryIndex" in mode(). The contentView lookups keep their names, and BackgroundLoader's own busy and pending fields are not renamed. GameCanvas's private busy flag is now browsing. I need to check whether the Emulator reads that one, or keys/dictionaries, anywhere else. A quick test that calls idle() and then mode() after startup should show both lookups resolve.